When a file operation fails, the extended status reported for the file is built from the entire ERROR-STATUS area, so the primary error bytes end up mixed into the number. It should hold only the secondary error code. That way callers and status messages get a meaningful extended status that matches across all the file wrappers.

After a file operation, the wrapper copies FILE-STATUS into J_FILE_STATUS. It then sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). ERROR-STATUS is the 12-byte area that C$RERR fills. PRIMARY-ERROR is its first 2 bytes and SECONDARY-ERROR is the rest. Converting the whole area pulls the primary error into the extended status, and the comment above the statement admits this. The fix is to convert SECONDARY_ERROR directly. That field is already declared as a view over ERROR_STATUS, so nothing new is needed. The misleading comment goes away along with the change.

The same generated pattern sits in every file wrapper I'm touching, including Misg, Talt, Mums, Inke, Adan, Tbid, Teik, Idtb, Idfz, Ngva, Hefg and Augp. Each needs the same one-line change, and the Hefg field doc should be updated to match. Other wrappers probably share the pattern and still need a check. A test should seed ERROR-STATUS with a distinct primary and secondary error and assert that J_EXTENDED_STATUS reflects only the secondary part. It should also cover a blank or non-numeric secondary part, because how toshort() handles that still needs a look.